The buffered heart-rate classifier wraps values that are already floats in redundant (float) casts: the 1.1f and 0.9f mean bounds, the 0.12f difference limit, the 6000f divisor and the successiveDiffRms result in the rating formula. The noise makes these formulas harder to read and review. I want them tidied with identical ratings, ratios and duration estimates, and the same cleanup in the feature classifier so the two stay in step.

In BufferedStateClassifier, several expressions cast float literals to float. The preprocessing filter compares each sample against (float)1.1f*dataMean and (float)0.9f*dataMean. The RMSSD loop keeps only differences below (float)0.12f. The estimateForDuration method divides by (float)6000f. Since each literal already carries the f suffix, these casts do nothing and only clutter the arithmetic. The rating formula also casts the result of successiveDiffRms(pls) before multiplying by 1000. That cast is a no-op only if the method already returns float, which is probably the case, but I still need to check its return type. If it returned double, dropping the cast would move the rating arithmetic into double precision.

I am keeping the (float) casts on -0.17, 23.60 and 5.98, because those are double literals and the casts really narrow them. Rewriting them with f suffixes would be a broader edit than this tidy-up needs. FeatureStateClassifier has the same formulas and needs the identical edit to stay consistent. A test should feed fixed intervals through both classifiers and check that rating, ratio and estimateForDuration are unchanged. For example, rating 59, ratio 40 and 60 seconds should still give 23.